The stage rules that place the YES/NO buttons and judge each flag no longer match the sprite and selector classes they call. Button placement still asks the sprites for their size in a way those classes no longer support. Each flag is still matched to the three answer labels by a "kind" against three "columns", while the selector now describes its labels differently. The stage needs to build and play again. Buttons should sit a quarter of their own size inside the flag's corner. A flag that reaches the selector band should fire YES and hide the label it matches, or fire NO once if it matches none.

Two parts of the stage code are out of step with the classes around it. In the placement branch, after `flag.advance()`, each button is set to the flag's position plus a quarter of its width and height, read through `getWidth()` and `getHeight()`. In the answering branch, a flag whose `getTop()` lies strictly between the selector's `getMinY()` and `getMaxY()` is judged by comparing `flag.getKind()` with `getFirstColumn()`, `getSecondColumn()` and `getThirdColumn()`. Other classes are being renamed in the same pass: text metrics, the image cache, XML config, and the board giving way to an action queue. The selector class is also gaining `getMinY`/`getMaxY`, and its `getMaxY` already measures a flag by `getHeight2()`. That is probably the object these calls reach, though I still need to check.

For placement I'll read the size through `getWidth2()` and `getHeight2()`, so button placement uses the same size accessor as the selector's band. The quarter offset and integer division stay as they are, so the comment's example of a 40x20 button landing at flag x+10, y+5 still holds. I'd rather switch to the accessor the rest of the code uses than bring back the old names on the sprite class.

For judging, the flag's identity becomes `getIndex()`, and the three targets become `getLabel1Size()`, `getLabel2Size()` and `getLabel3Size()`. The mapping stays one to one. A match on label 1 hides the first label, label 2 the second, and label 3 the third, and each match presses `yes` and sends "YES" only if `yes` is not already pressed. The NO test must be the exact negation of all three matches, a conjunction of three inequalities. If it drifts from the equality checks, one flag could fire both answers or neither. Inside it, NO still fires only when neither button is pressed. I should confirm that `getIndex` and the label getters exist with these names and return comparable ints.

A test should check three things. It should place a flag with a 40x20 button and expect the offset of +10, +5. It should put a flag inside the band whose index equals each label value in turn, and expect one "YES" and the right label hidden. It should use an index matching none of the labels and expect exactly one "NO". It should also cover tops equal to `getMinY()` or `getMaxY()`, which must not answer because the bounds are strict.